VoteRulesTest and TableSeatingTest each define their own Seat test double. Both implement Tracker, keep a list of the packets they receive, and track a count in the same way. The vote tests should reuse the seating tests' connection stub so the two cannot drift apart.

Right now VoteRulesTest.Seat implements Tracker itself. It keeps its own received list, a count with getCount and setCount, and an onResult that appends each packet. That copies the nested Seat in TableSeatingTest almost line for line. The only thing the vote version adds is the generic last(Class) lookup that scans received for the most recent packet of a type. I'll make the vote Seat extend TableSeatingTest.Seat and keep only last. That also lets the Tracker import go. The fields and methods last depends on have to be reachable, so TableSeatingTest.Seat and its received list need to become public.

I'm choosing subclassing over pulling a shared helper into its own file because the seating stub already does the job, and last is the only thing the vote tests add. Any other code in the vote tests that touched count directly should probably be checked, since count itself stays package-private in the parent. The existing vote assertions that go through last should still pass unchanged. That is the check that the reused stub records packets in the same way.